On the city-wide timeline and on a post's detail screen, pulling down to refresh can leave the refresh spinner turning forever. It happens when the request fails outright or when the server answers with a false status. The user sees a refresh that never ends and cannot start another one. Whatever the outcome, the pull-to-refresh header and footer should settle once the request finishes, and the user should be told that loading failed. A regression test should cover both screens and both kinds of failure.

In `CitySameHappyActivity`, the refresh header and footer only complete when a successful response reaches the handler. The handler branch that runs when the status is not true shows a toast (or "请求服务器异常") and then breaks without calling `onHeaderRefreshComplete` or `onFooterRefreshComplete`. `onFailure` stops the progress dialog and resets `is_creat`, but it also leaves the pull view alone. `CitySameHappyJiluActivity` has the same gap in its handler's failure branch. The detail screen has a further problem. Its first comment load only starts from handler case 3, after the like names arrive. So if the like request fails, `onFailure` just stops the dialog and the comments are never fetched. I want both refresh calls in every failure branch of both activities. In the detail screen's like-request `onFailure`, I also want a toast plus a call to `dataList()`, so the comment load still happens.

I could funnel everything through one "request finished" helper. But each activity already calls the two complete methods inline in its success cases, so adding the same pair next to the existing toasts and `stopProgressDialog()` calls is the smallest change that reads consistently. The comment on case 3 should also mention that the comment load can now start after a failed like request.

There is one edge case I want to handle. A body like `{"status":false,"info":""}` makes `optJSONArray("info")` return null, and some parsing loops call `info.length()` unguarded. These are the timeline's list parse, the detail screen's like-name loop, and the `zanNum` assignment. Those loops probably sit under a status check, so a false status may not reach them. Still, a true status with a non-array `info` would, so I'll guard each one with a null check and treat a null array as empty.

The test has to make the app's real requests fail on demand. The app talks to a live server, and I'd rather not reroute its base URL. Instead I'll start a loopback `HttpServer` and install a default `ProxySelector` that sends every request through it as an HTTP proxy. The client probably respects the default selector; that still needs a look if the test doesn't bite. If I stop the server right after creating it, connections are refused, which drives `onFailure`. If I keep it running with a canned body, I get a controlled false status. I'll capture the original selector in a static field and restore it in a `finally` block so later tests aren't affected.

The test seeds a user, a post and one comment. It opens the timeline and waits for rows, then opens the post's detail and waits for exactly one comment row. It then drags each pull view, asserts that the `pull_to_refresh_progress` view is visible, and waits for it to hide again. The timeline part fails the request outright. The detail part returns the false-status body. Asserting the spinner is visible first matters, because otherwise "not spinning" could pass without a refresh ever starting. For the detail screen I'll also assert the latest toast is "获取数据失败". I believe that comes from the false-status branch, but I'll confirm which message that branch actually shows.